When the length unit is switched to feet, the tide tab's list of today's highs and lows shows wrong heights. They appear to be converted twice: the tide detail screen already hands the list heights in the chosen unit, and the list converts them again. A height of 1.1 m should read 3.6 ft. Each peak height should be converted exactly once, so that anglers and boaters see the correct tide heights in the unit they picked.

Right now PeakPointsAdapter formats each peak with UnitsUtil.getInstance().getHeight() on tidePeakPoint.getHeight(). TideDetailFragment probably already converts the peak heights into the chosen length unit before passing them on, so in feet the list multiplies the value by the feet factor a second time. In metres the extra call is likely harmless, which would explain why the existing test only checks the default unit and never catches the bug. I could remove the conversion in the fragment and keep it in the adapter. But the fragment's converted values may feed other views, so I'd rather have the adapter show the height as it arrives, using String.valueOf, and note that the value is already converted. I still need to confirm that every other caller of the adapter passes converted heights.

The test needs to cover feet as well as metres. I'll split tideTabShowsTodaysHighsAndLowsAsTheEngineComputesThem into two helpers. One computes the expected "time height" strings from the engine, scaling the height by a factor and rounding to one decimal. The other collects the shown peaks with everything but digits, dots, colons and spaces stripped. The test first compares them at factor 1. Then it clicks tvLength2 on UnUnitSetActivity to switch to feet, reopens the tab, and compares again at factor 3.2808399. That checks each height is converted exactly once, so 1.1 m reads as 3.6 ft.